When a request in the pay chain of the order screen fails with a server error, the user is not reliably told what went wrong, and the progress spinner can be left on screen. This covers the cart fast-add, the checkout and the order submit. Each failing step should show its own network-error toast and remove the spinner, so the user can try again.

The pay chain behind the goto_pay_order button runs three requests in a row: a fast-add to the cart, a checkout, and then the order submit. The existing test only follows the happy path to the WeChat pay request. I need to pin down what happens when one step fails instead. Each step should raise a distinct toast, "网络连接异常4" for fast-add, "网络连接异常3" for checkout and "网络连接异常2" for submit, so a report shows which link broke. The fragment tagged "progress" should be gone afterwards. The other screens get the same treatment in their own tests: login, the order list and the coin records. So this is probably one shared fix in how failed responses are handled, and I should check that the order screen's callbacks actually dismiss the dialog on the error path.

For the test, I'll log bob in with coin, add a default address, open an order of one item and wait until the address shows. Then I walk the steps in order. For each one I break the next call to that endpoint with a 500, advance 600 ms and click pay. I wait for that step's toast and assert the progress fragment is absent. Reusing one screen across the three failures also shows that the button still works after an earlier failure. The earlier steps succeed on the later rounds, so each failure lands on its own step.